The local download data source interface hands back mutable MediatorLiveData from its live queries, so any caller can attach further sources to shared state. Its list queries also claim nullable elements that never occur, which forces null handling everywhere. Callers should instead get read-only LiveData, and lists that contain only non-null DownloadFile entries, so that consumers stay simple and cannot mutate data the source owns.

Right now DownloadLocalDataSource returns MediatorLiveData from liveDownloadFiles, liveByIsbn and liveByIsbns. The doc comment even invites callers to attach further sources. The list-shaped results of findByIsbns, flowByIsbns and the live queries are typed as List<DownloadFile?>, and a comment warns that entries may be null. Exposing the mediator type leaks a mutation capability through the interface. The nullable element types push null checks onto every consumer, although a list query by key should only return rows that exist. I'll narrow the return types to LiveData and make list elements non-null. liveByIsbn keeps DownloadFile? because a single lookup can miss. Both comments go, since neither claim will hold anymore.

Implementations still need a look. They can keep returning MediatorLiveData internally, because it is a subtype of LiveData. Any consumer that calls addSource on these results has to change. AudioPlayerDownloadState.getAudioDownload narrows to LiveData<AudioDownload?> as well, and its app implementation moves to the map and distinctUntilChanged extensions. A test should pin down that a missing record for an isbn maps to a null value, and that the DownloadManager works against a data source whose live queries return plain LiveData.